When a method called through the workspace session proxy fails, callers receive a reflection wrapper exception rather than the real exception thrown by the underlying workspace. Callers need the original exception so their error handling and messages work just as they would against an unproxied session.

The InvocationHandler in this factory wraps the workspace object iws. It swallows "Close" by returning null and passes every other call on with method.invoke(iws, args). If the target method throws, reflection wraps that exception in InvocationTargetException. The handler rethrows that wrapper. Proxy machinery then probably turns it into an UndeclaredThrowableException when it is not declared on the interface. Either way, callers catching the workspace's own exception types never see them. I plan to catch InvocationTargetException around the invoke and throw e.getCause(). The invoke method is declared to throw Throwable, so checked exceptions, runtime exceptions and errors all pass through unchanged.

The Close short-circuit stays as it is. Other reflection failures, such as IllegalAccessException, still propagate as before. Unwrapping only at this point, rather than at each caller, keeps the proxy transparent. A test should have the underlying workspace throw a known exception from some method and assert that the caller of the proxy receives that same exception instance.